In the data viewer dialog, clicking the Close button disposes the window without closing the underlying table model. Only closing via the window frame closes it. The model should be released whenever the user closes the dialog with the button too, so it isn't left open.

Right now `processWindowEvent` closes `dataTableModel` only when it receives `WINDOW_CLOSING`, and the comment there says so: disposing via the Close button or `handleException` never reaches that method. So pressing `closeBtn` just calls `dispose()`, and the model stays open. Whatever it holds is probably a data source connection or cursor, and that would linger until garbage collection, if it is freed at all.

The simplest fix is to close the model in the `closeBtn` branch of `actionPerformed` before disposing, with the same null guard used in `processWindowEvent`. I considered overriding `dispose()` to close the model in one place. But that also changes the `handleException` path, and I don't want to alter that behaviour without checking it. The comment in `processWindowEvent` also needs updating to mention the Close button. A test should check that pressing Close calls the model's `close()` exactly once, and that a null model doesn't throw.